The airport screen has two problems. The quick-query button that is styled at the top never appears in the action bar. A destination that is typed but never picked from the suggestions still lets a search run with a blank airport. Typing in the departure field also wipes the destination already chosen. A search should need a real destination choice.

The fragment builds a white, centred TextView for the action bar, probably the "快速查询" entry that opens the new quick flight query, but it never hands it to actionBar, so nothing shows. I register it with actionBar.addMenu(MENU_SHARE, text, false). The MENU_SHARE id is what the base fragment already offers for a right-hand menu; its click handling still needs a look.

Both lookup callbacks, the success and the error path, set endStation to a fresh Airport no matter which field fired. The field posts its message id as `what`: 0 for the destination and 1 for the departure. So a blank Airport passes the null check in search(), and a departure lookup throws away a destination the user already picked. I clear endStation to null, and only when what == 0. Now typing a destination drops the earlier pick, and search() refuses until a suggestion is chosen. I keep the existing null check rather than adding a check for a blank Airport, because null already means "nothing picked". Tests should cover three cases. First, typing in the departure field after picking a destination keeps that destination. Second, typing a destination without picking blocks the search. Third, a failed destination lookup leaves endStation null.